The V4 request encryption uses one AES/CTR key and IV that are created once when the class loads and reused for every request for the life of the process. Each request should instead get its own fresh key and IV, carried RSA-wrapped in that request as today. The response to a request must still decrypt correctly, using exactly the key and IV that went out with that request, even when several requests are in flight at once on different threads.

Right now `RequestEncryptInterceptor` holds `ctrKey` and `ctrIv` as static final byte arrays, generated once through `AesUtils.generateAesKey(256)` and `AesUtils.generateIv()`. Every request wraps those same bytes with the 2048-bit public key under OAEP, joins the wrapped key, wrapped IV and CTR-encrypted body with dots, and sends that. `ResponseDecryptInterceptor` then decrypts the response body, in both the "V4" case and the default case, by reading the same two static fields. That shared reference is the only link between a request and its response.

To generate per request, the values can't stay constants, but a plain mutable static would let one request overwrite the key while another is still waiting for its answer, so that answer would be decrypted with the wrong key. I'll make both fields a `ThreadLocal<byte[]>`, set them just before the RSA wrapping, and read them with `get()` everywhere. This rests on the request and its response passing through both interceptors on the same thread, which is probably true for a synchronous OkHttp interceptor chain where `proceed` returns on the calling thread. I still need to confirm it for how these interceptors are registered and called. Passing the key through a request tag would be the other route, but the thread-local keeps the decrypt side a small change.

Edge cases: if anything throws inside the try block after the values are set, the thread keeps keys for a request that never went out. A response on a thread where nothing was set would decrypt with null. The not-shown callers of these fields also need updating to `get()`. A test should check that two consecutive requests carry different wrapped keys, and that concurrent requests on separate threads each decrypt their own responses correctly.